The shared logging helper that the preferences, experiments, background-task and display-info code all call has an unreadable name, and so do its methods. Call sites such as PersistentPrefs' rename fallback and read-error path say nothing about whether they log a warning, an error with a cause, or an assertion. I want the helper and its three methods to carry names that say what each one does, with every caller updated, so the logging intent reads at a glance. Logging output must stay exactly as it is.

Today PersistentPrefs logs through androidx.media.a_2: c for warnings (unhandled value types, the rename/delete/fallback sequence in writeToFile, makeWritable) and d for errors with a Throwable (the read failure before a corrupt file is deleted). The class itself shows c maps to Log.w, d to Log.e with a cause, and i logs an IllegalStateException when a condition is false, all under the "AppBrain" tag. These single letters were left by the minifier, as the class doc says, and they hide intent at every call site.

I'll rename the class to Logger and its methods to warn, error and check, keeping the package, the private constructor and the TAG so the behaviour is unchanged. I'm renaming rather than adding a wrapper, since a second layer would leave the cryptic names in use and split the callers between two APIs. Each call site keeps its fully qualified form; switching to imports is a separate matter. The doc comment should describe what the logger is for.

The same rename has to reach every caller: SaveRunnable and Editor (write failures), Experiments (init timeout), BackgroundFuture (interrupted), DisplayInfoApi20 (screen flags), and AppBrainPrefs, whose init assertions use check. Other single-letter helpers probably need the same treatment, so I'll also rename the string-concatenation helper used in EventListAdapter to StringConcat.concat. A build will catch any caller I miss. Tests should confirm that warn logs at warning level, error at error level with the throwable, and that check logs only when its condition is false, all with the tag unchanged.